On the profile screen, tapping the settings text at the right of the title bar does nothing; it should open the settings screen. The date choice screen also fails to open on its preset date range. Both screens should behave as users expect.

The click handler in MyFrameActivity routes rl_account to MoneyActivity and the other profile rows to their screens. It has no case for tv_right_text, so the title's right-hand text is dead. Adding a case that calls startOtherView(SettingActivity.class) matches how the neighbouring cases work, and I don't need a separate listener. I should probably check that tv_right_text has this activity set as its click listener. In DataChoiceActivity, onCreate sets up the title but never assigns the calendar field from R.id.calendar_view. Whatever code initialises the preset range probably works on a null or stale reference. Assigning it right after the title setup is the smallest fix, though I still need to check that the assignment runs before any code that uses calendar.

For tests, I'll extend the existing profile screen test. Tapping tv_right_text should start SettingActivity. A new test builds DataChoiceActivity and checks that the CalendarPickerView reports six selected dates, which pins down that the preset range is actually applied.